The photo load listener in the user info screen extends an image-loader listener class with an unclear short name and overrides an equally cryptic method `a`. It should use the image loader's real, readable listener type and its load-complete callback, so the code reads clearly and matches the library's API.

Today PhotoLoadListener extends com.c.a.b.f.d and overrides a(String, View, Bitmap). When a load finishes, it puts the bitmap on activity.photoView. The names say nothing, and they only work if the listener base class keeps that exact form. The same pattern is in BigPictureLoadListener, NotificationImageListener and PackageTypeImageListener. All four move together to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener with onLoadingComplete.

I keep the signature (String imageUri, View view, Bitmap loadedImage) and the body as they are. Here I use the fully qualified name in the extends clause instead of adding an import, as BigPictureLoadListener also does. The @Override annotation stays. If the new method name did not match the base class, the compiler would catch it. A test should load an image and check that photoView gets the bitmap. This listener does not call super, and that stays the same.